The invoice folder screen misbehaves when the network or the server misbehaves. If the folder-list request or the add-folder request returns an error response with no body, the activity crashes. If either request fails outright, nothing happens and the user gets no feedback. Also, when the server returns an empty folder list, the screen shows the list view instead of the "no records" placeholder. Errors should be reported to the user with a short message and never crash. An empty result should show the empty state.

Both Retrofit callbacks in the activity dereference response.body() directly. The folder-list callback logs response.body().toString() first, and the add-folder callback reads getCode(). For a non-2xx response Retrofit leaves the body null, so either line throws a NullPointerException on the main thread. Both onFailure methods are empty, so timeouts and connection errors are silently swallowed. The list branch also decides visibility with folders != null. That field is probably always initialised, because the adapter holds the same list instance, so the check never distinguishes empty from non-empty. As a result notRecord stays hidden even when the result is empty.

I'll add an early return in each onResponse. When the body is null it toasts response.message() and returns. This must come before the Log.i call, since the log itself would crash. In onFailure I'll toast t.getMessage(), wrapped in String.valueOf because the throwable message can be null and that null should not reach makeText. For the visibility check I'll test the server result directly with !getResult().isEmpty(). The existing null check on getResult() stays in front of it. That way the decision reflects what came back, not the adapter-backed field that gets refilled in place. I'm not reworking the refill logic or the existing else branches.

Tests should cover several cases. A null body, such as a 500 response, should produce a toast and no crash in both callbacks. A failure should produce a toast with the message, or with "null" when the message is missing. An empty result list should show notRecord and hide rlv, and a non-empty list should do the reverse.